The LiveData wrapper around a data-binding Observable calls members whose names (m, k, l, T, B1) are unclear and don't match the documented LiveData and Observable API. It should plainly forward property-change ids and attach its listener only while observers are active.

ObservableLiveData extends MutableLiveData<Int> and holds an OnPropertyChangedCallback. Right now the callback hands the property id to m. The lifecycle overrides k and l call T and B1 on the observable. None of these names say what they do, and they don't line up with the real API. Neither a reader nor the compiler can check that the listener is really added in onActive and removed in onInactive. I'll use the API names directly: onActive/onInactive with their super calls, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and assigning value. The neighbouring Rx helpers (addDisposable, toObservable, the debounce and text helpers) get the same treatment.

The old comment talks about posting, but the new code assigns value. Assigning value must happen on the main thread. So I still need to check which threads the observable fires on, and I'll reword the comment to match what the code now does.

A test should pin down three things. The callback is registered only while an observer is active. It is removed once the last observer leaves. Each property change delivers its id.